Parameter values are read in two ways across the model code. Callers use getHecValue() to get the wrapped number and getHecDoubleCopy() to get a copy of it, while other code reads the same thing through getValue(). LevelDamTopControl, DamBreach, ChannelRouteParams and RecessionBaseflow should all read parameter values in one consistent way. This makes the accessor surface smaller and easier to follow, and it must not change validation, caching or copy behavior.

In LevelDamTopControl the bound checks in validation compare the route's minimum and maximum against topElev.getHecValue().value(). The checks are skipped when the route returns -Float.MAX_VALUE. update() caches scaledLength and crestElevation through getValue().getHecValue().value(). copyFrom takes independent copies with getHecDoubleCopy(). I want all of these to read through getValue(). The comparisons keep the same direction: error 40845 when the top elevation is below min, and 40844 when max is below it. For copies I build new HecDouble(x.getValue()) explicitly. That makes it obvious at the call site that a fresh object is handed to setTopElevation and setTopLength, so the two controls never share a mutable HecDouble. Keeping a copy helper on the parameter value would work, but it would leave two ways to do one thing. I assume the HecDouble copy constructor keeps the value, and probably the precision too. That needs a check, because ChannelRouteParams.setParamValue treats a change in precision alone as a change.

The same rewrite has to happen in DamBreach, ChannelRouteParams, RecessionBaseflow and any other callers, so a search for getHecValue( and getHecDoubleCopy( is needed. A test should pin down three things. First, copyFrom yields equal but distinct top elevation and length objects. Second, validation still raises 40844/40845 at the same bounds and skips a side at -Float.MAX_VALUE. Third, update() still caches the same numbers.